The gift-sending dialog still registers its "send_gift" reply listener through the old GameClient event-callback API and its response type. The rest of the app is moving to a single message-handler API with standard JSON objects. This dialog needs to follow, so it compiles against the new client and keeps logging and handling send-gift replies as before.

Right now SendGiftDialog registers a ResponseCallback2 in onShown through setEventCallback("send_gift", ...). Its onEvent receives a d5.c_2 whose meaning is unclear, logs data.b(), and then reads the "err" key with data.get. onHidden clears the registration by passing null to setEventCallback. Other screens are switching to GameClient.setMessageHandler with a CommandHandler whose handle method takes an org.json.simple JSONObject, so this dialog probably no longer compiles once the old callback interface goes away. I'll do the same: swap the import, register a CommandHandler, and log with toJSONString.

The body reads "err" with get and a String cast, which JSONObject still supports. The rest of the reply handling can stay as it is. Register-on-show and clear-on-hide stay paired so a reply can't reach a hidden dialog. A test should check that a "send_gift" reply with and without "err" still goes down the same branches, and that no handler remains after onHidden.